On the attention (follow) list, tapping follow always updates the row's button and shows the "attention success" toast, even when the server rejects the request. The user is misled and the row state goes wrong. A failed follow should leave the row alone and show the server's error message. Also, recycled rows that are not the signed-in user's sometimes stay hidden, and they should always be visible.

In the handler case for a follow response, the code reads the "is_follow" extra (really the row's is_fans value). It then sets the button to mutual or followed, updates listAttention at positionFlag, and toasts attention_success, all without checking the result. I plan to wrap that whole block in a check on success == 1. This assumes success has already been parsed from jsongs earlier in that case, which I still need to confirm. When it fails, I'll toast jsongs.optString("error") so the user sees why. Using optString avoids an exception when the key is missing, though the toast would then be empty. I still need to check how that edge case should look.

In getView, the branch for rows that are not the signed-in user's already makes rightBtn visible again, since rows are recycled. It probably needs to restore convertView and holder.root visibility too, because some other path most likely hides them for a recycled view. A test should cover two things. First, a failed follow response leaves the button text and the is_fans value unchanged and shows the error. Second, a recycled row that was hidden becomes visible again for another user.